When a meta tag lists the content attribute before http-equiv, the HTML encoding finder does not report the declared charset correctly. Declarations in either attribute order are common, so for such a tag the finder should return "utf-8".

HtmlEncodingFinder lowercases each meta tag, checks for http-equiv and content-type, and then extracts the content value with content=["'](.*)["']. The .* is greedy, so it runs to the last quote in the tag. When http-equiv comes after content, the capture becomes something like text/html; charset=utf-8" http-equiv="content-type. parseEncodingFromContentType then probably returns a charset with that junk attached. The existing test passes only because content is the last attribute.

Making the capture non-greedy would fix this case. I also want the closing quote to be the same character as the opening one, so an apostrophe inside a double-quoted value does not end the match early. So I capture the quote and close on a backreference, and the value moves to group 2. Separately, I am widening the BOM guard from len == 2 to len <= 2, so inputs shorter than two bytes also skip the byte order mark check. The test should pin down that the reversed attribute order yields "utf-8".